EmptyContext's fold and get wrap the results of the Kotlin DefaultImpls helpers in explicit generic casts to R and E. These casts add compiler noise (redundant or unchecked-cast warnings) and hide whether the helpers are really type-safe. Clean them up while keeping both methods behaving exactly as now.

EmptyContext delegates fold and get to CoroutineContext.Element.DefaultImpls and casts each result to the method's type parameter, (R) and (E). Those static helpers are generic themselves, so the Java compiler should infer R and E from the arguments: initial and operation give R, and the Key<E> gives E. If so, the casts do nothing at runtime and only produce warnings. I'm dropping the casts instead of adding @SuppressWarnings, because suppression would keep a pointless cast and could hide a real mismatch later.

The risk is that the DefaultImpls signatures seen from Java are weaker than I expect, for example returning Object. Then the code would not compile, so I need to check those signatures before relying on inference. Behaviour stays the same. A quick test that fold returns the operation's result and get returns the element or null for the key would confirm that.